In a best-of-N duel, fainted Pokémon carry into the next round, so players have to heal their parties by hand between rounds. A battle against someone outside the session, such as a spectator, can also score a round. Each round should start with fresh parties, and only battles between the two session teams should count.

When a round ends and the match goes on, DuelSession broadcasts "Starting round N..." and calls startBraviVo with the server from the duel manager. Nothing restores the parties first, so a team that lost the round goes into the next one with fainted Pokémon. I'll fetch the server once, then loop over getAllPlayerUUIDs. For each player I look them up in the server's player list and call heal() on their Cobblemon party. A player who is offline comes back null and is skipped, and I don't make that an error. Healing happens before startBraviVo so each new battle begins from full health. Healing inside the battle-start path would be harder to follow.

The victory listener in BraviVoIntegration has to change with this. It must score the round only when a loser belongs to the other session team, so an outside battle no longer counts. The best-of-three test should bring in a third player who battles Ash and check that this battle doesn't score. It should also drop the manual re-add of Pokémon between rounds, since the heal now covers that.